The job-application test that sends a user to fill in the Chinese résumé's basic information opens the résumé index screen with its own hand-written copy of the steps the résumé tests already use. It clicks row 0 of the résumé list, follows to the index screen, and waits for the screen body to show and the completeness text to fill in. Keeping two copies of this flow lets them drift apart, and it pulls the résumé tests' low-level loading check out into another suite. The job test should open the résumé index through the same single flow the résumé tests use.

Today ResumeJobsTest has a private instance helper, openIndex(int row). It reads the list view listview_cv_info from the mManager field, performs an item click on the given row, follows to a ResumeIndexScreen, and waits until loaded(index) holds and tv_complete has text. JobJobsTest needs the same thing, but its manager screen comes from following the job detail screen and is not ResumeJobsTest's field. So it repeats all four steps inline and calls ResumeJobsTest.loaded directly. That is why loaded is package-visible now.

The cleanest fix is to make openIndex a static, package-visible helper that takes the ResumeManagerScreen as a parameter instead of reading mManager. ResumeJobsTest already exposes static helpers such as open and pickDate that JobJobsTest calls, so this fits the existing pattern. I considered keeping an instance overload that takes only the row, but each call site just passes mManager. An extra overload would be one more thing to keep in sync, so I'll update the callers to pass mManager instead. That covers the two opens in the Chinese/English check, the one in the mui_time request check after the manager is re-followed from the main screen, and the one in openResume. The re-follow case matters: the test reassigns mManager right before calling, so passing the field at call time still picks up the fresh screen.

Once JobJobsTest goes through openIndex, nothing outside ResumeJobsTest needs loaded. I'll make it private static, which keeps the body-visibility detail inside the résumé suite, and the compiler will flag any other caller I've missed. In JobJobsTest the inline block collapses into one call, ResumeJobsTest.openIndex(Host.follow(detail, ResumeManagerScreen.class), 0). Its ListView usage goes away, and its imports probably need a look for anything left unused.

No production behaviour changes, so no new test is needed. The existing tests pin it down. The Chinese/English title and completeness assertions, the mui_time request check, and the job test's apply-after-completing-basic-info path must all still pass. That shows the shared helper clicks the right row, follows the right screen and waits long enough before the assertions run.